When the phone screen links a phone, the account authenticator caller currently gets the launching intent's extras back instead of the linked phone. Also, rotating the phone screen consumes and runs the stored finish listener as if the flow had ended. The authenticator caller should receive the phone, and a configuration change should leave the listener in place for the recreated screen.

On success, PhoneActivity calls GLPassport's onPhoneAddSuccess and then passes intent.extras to accountAuthenticatorResponse.onResult. Those are the extras of the launching intent, not the result. The existing comment already says so, while the result intent built just after carries the phone. I want the authenticator caller to get the same information, so I'll hand onResult a fresh Bundle with USER_PHONE_KEY set to the phone. Reusing the launching extras would pass back whatever the caller sent in, which is wrong for a result.

In onDestroy, popListener() removes the entry so each listener id is consumed once, and a Runnable listener is run. That also happens when the activity is only being recreated for a configuration change. The new instance then finds nothing and the host sees a premature finish. I'll guard the pop-and-run with !isChangingConfigurations so the entry survives recreation. AccountsListActivity needs the same guard. Tests should check that onResult carries the phone under USER_PHONE_KEY, and that after a recreation the listener is neither run nor removed until the final destroy.